Several instrumented tests pay an order outside the app by hand, and each one repeats the same steps: request the Alipay signature, then confirm the payment on the mock server. The copies drift apart in how they report a failed confirmation. Tests should share one way to do this, with one failure behaviour.

In OrdersTest, paidLease buys a one-day RENT-D1 rental for the VIN and takes the out-trade number from the response. It then builds a fastjson JSONObject with outTradeNo and payType 1, posts it to /pay/pay/orderInfoWithSignCommon, and asserts that server().markPaid returns true. Steps.paidDeposit and HomeTest repeat the same sequence with only small differences. One difference is that Steps throws IllegalStateException while the others use assertTrue. I will put the sequence into a single static helper on AppTest, since every caller already goes through AppTest for call, token and server. The helper takes the out-trade number and throws IllegalStateException if markPaid fails. Throwing fits Steps, which is not a test class. In the tests it still fails the run, just as assertTrue did.

After that, paidLease becomes a one-liner that passes the buy response's data straight to the helper. The fastjson import in OrdersTest goes unused, so I remove it. assertTrue is probably still used elsewhere in the class, so that import stays. Behaviour should not change: the same endpoint, payType and confirmation check apply to the lease, deposit and swap orders. The existing order tests act as the check, so they need to pass unchanged.